When a call result arrives while an earlier transaction id is still stored, the code tries to end the old transaction using the new call's group and end ids. The stale transaction is therefore never closed. It should end using the ids that were actually stored, and then begin the new one.

In OicallResultCallback, if DBManager.getInstance().getTranId(false) returns a non-empty value, we call baseFragment.doEndTranId. The end callback, EndTranIdThenBeginCallback, then begins a transaction for the new groupId and end_id. Today doEndTranId gets that same new groupId and end_id. So we ask to end a transaction that has not started yet, and the one still in DBManager stays open. The new pair belongs only to the begin step, and that step already holds it through the callback.

The fix is to pass the stored pair, getTranId(true) and getTranId(false), into doEndTranId, and to leave the callback arguments as they are. From the argument order, getTranId(true) is probably the stored group id and getTranId(false) the stored end id. I still need to check that against DBManager's getter and doEndTranId's signature before relying on it. I also need to confirm the stored values are still intact when doEndTranId runs, meaning nothing clears them beforehand. The branch with nothing stored, which calls doBeginTranId directly, does not change. A test should store one pair, deliver a result carrying a different pair, and check that the end request uses the stored pair and the following begin uses the new one.